The location tests check each provider on its own. One checks that a network fix reaches the game, and another checks that GPS is used when nothing else is available. Neither covers the case where both providers have a fix. Nothing pins down that the network provider is preferred, so a change that asks GPS first would still pass. The setup for a fix is also copied between the tests. I want one test that covers the whole path: no provider gives the "can not get location" log, GPS alone is used, and network wins once it also has a fix.

Today `getLocationHandsTheNetworkFixToTheGame` gives only the network provider a last known location, calls `SeaFloor.getLocation()`, simulates a fix and expects one `getLocationCallback` at 121.5/31.25. `getLocationFallsBackToGpsAndElseReportsNoLocation` first checks the "can not get location" log with no providers. It then does the same dance for GPS and expects the same callback. Both fixes use identical coordinates from the `fix` helper, and the network and GPS cases never meet in one run. So the suite cannot tell whether `getLocation` asks network before GPS. That ordering is the behaviour I care about.

I'll merge them into a single test and replace `fix` with a helper that takes the `LocationManager`, the provider and a longitude. The helper sets the last known location, calls `getLocation`, simulates the same fix and idles. The test keeps the no-provider log check, then locates with GPS at 121.5. It then locates with network at 120.0 while GPS still holds its last known fix. Because the longitudes differ, the second callback proves which provider answered. If it reads 120.000000, network was picked over an available GPS fix. Keeping two separate tests would never create that overlap, which is why I'm combining them rather than just sharing setup.

The assertion expects both callbacks in order from one `nativeCalls()` read, so I'm relying on it gathering every native call since launch. I should confirm that before trusting the expected list. Latitude stays 31.25 in both fixes, so only longitude separates them.

Separately, the push service test around the 11:30 lunch time should also assert that `Const.NOTIFY_LUNCH` is shown. Right now it only passes time without checking.